TypedHolder no longer builds against the library classes it implements and calls. The Glide, ExoPlayer and Material types on the classpath expose their members under short names, such as `c` and `i` on the pool and `a` on the transcoder. TypedHolder still overrides and calls readable names like `acquire`, `release`, `transcode`, `readFully`, `perform` and `setState`, so its overrides match nothing and its calls do not resolve. TypedHolder needs to compile and link against these classes again. Pooling, transcoding, transitions, varint reading and the bottom-sheet command must behave as they do now.

TypedHolder is one class that does several jobs. It is a `Pools.Pool<Any>` whose pooled count lives in `type`. It is a transition factory, a Bitmap-to-bytes transcoder, a varint reader over an extractor input, and an accessibility command that sets a bottom sheet's state. Every one of these roles is tied to a library type by member name. The overrides are `acquire`, `release`, `transcode` and `perform`. The calls are `recycle`, `NoTransition.get`, `readFully` and `setState`. The imports are `Options`, `ExtractorInput` and `NoTransition`. The library types we now link against do not have those names, so none of this resolves.

The cause is not in TypedHolder's logic. It is the names. The interfaces now declare `c()` where `acquire()` was and `i(instance)` where `release` was. The transcoder method is `a(toTranscode, options: g)`, and the Resource recycle method is `d()`. `ExtractorInput` is `e_2`, and its fully-reading method is `h`. The shared no-op transition is the static field `a` on `com.bumptech.glide.request.transition.b_2`. The bottom-sheet state setter is `B`. The accessibility command's callback is `b(v: View?)`, and it takes no arguments object. Other files are moving the same way: the Ogg packet reader already takes `e_2` and reads its page header through `f_2`. So I am fitting TypedHolder to the same surface rather than adding an adapter layer.

I will rename only what the linked types require and leave the bodies alone. One alternative is thin wrapper classes that keep the readable names and forward to the short ones. That would add a layer this class does not need, and it would not match how neighbouring code is being changed. Another option is to drop the `override` keywords and keep the old names. That would compile only if the interfaces still declared those members, and they do not. Renaming in place keeps the pool logic, the compression call and the varint parsing exactly as they are.

Two spots need care.

First, `h` on the input takes its arguments in a different order than `readFully` did. The target buffer moves from first to last, so the calls become `h(0, 1, false, buffer.data)` and `h(1, length, false, buffer.data)`. Getting the order wrong would fail to compile rather than misread data.

Second, the shared no-transition instance has no generic accessor any more. I will read `b_2.a` and cast it to `Transition<Any>`. That is an unchecked cast, but only the dataSource-5 path hits it, and that path has always returned one shared instance. The `perform` override loses its `arguments` parameter, and `v` becomes nullable. Neither was used in the body, so dropping them changes nothing. `B(type)` is probably the same state setter as `setState`, but I still need to confirm that in the library.

Comments that refer to methods by name still read correctly, because they describe slots and bytes rather than method names. I will leave `readVarint` under its own name, since it is TypedHolder's own method and nothing in it overrides an interface. I still need to check callers of `acquire`/`release` on this class elsewhere in the project. Any of them that call through the concrete type will need the new names as well.

Tests should pin down that behaviour is unchanged:
- With `type` at 3, `c()` returns slot 2 and leaves the count at 2.
- `i()` rejects the same instance twice and returns false when every slot is full.
- `readVarint` on bytes 0x41 0x02 yields 258 and grows `type` by 2.
- `a()` produces the compressed bytes and recycles the source resource only after compression finishes.
- dataSource 5 returns the shared transition, and other sources get one cached instance built from `type`.